Helper methods in the EonIchor renderer, and in several sibling render classes, carry meaningless numeric suffixes such as quad168 and vert168. The numbers encode nothing and make the code harder to read, search, and review. The same naming problem shows up in the Hushrot cow renderer and the shockwave renderer. The request is to rename these private helpers to plain descriptive names across the affected classes. Rendering output, geometry, lighting, and the exception handling must stay exactly as they are. This is a readability cleanup only.

The renderer draws the ichor projectile as two crossed quads. After pushing the pose and applying the rotation, it fetches a vertex consumer for the entity's texture and calls quad168 twice, once with xPlane true and once with false. The true branch emits four vertices in the XY plane with a +Z normal. The false branch emits four vertices in the YZ plane with a +X normal. Both use a half-extent of 0.22. Each vertex goes through vert168, which transforms the position by the current pose matrix and writes the colour, UV, overlay, light and normal. Nothing in this logic is wrong. The only problem is the names. The suffix 168 tells a reader nothing, and it makes these helpers look like they belong to a family they have no connection to.

The need is purely about maintainability. I'm dropping the suffix to give quad and vert, rather than longer names like crossQuad or emitVertex. The existing Javadoc already explains what the quad is, and both methods are private static with a single calling method, so short names read cleanly in context. Plain quad and vert match how the neighbouring classes are being cleaned up: eonPhase171 becomes eonPhase, and ring229, shell229 and log229 become ring, shell and log. Using one consistent rule across the classes beats inventing bespoke names for each one.

Because the methods are private, the rename is local to this class. The two call sites in the render method and the eight vert calls inside quad all need updating together, or compilation fails. I have to make sure no other method in this class already uses the name quad or vert with the same signature. A collision would either fail to compile or quietly overload a method if the parameter lists differed. I'll check the whole file before settling on the names.

There is no behavioural change to test. The argument order, vertex winding, UVs, normals and the surrounding try/finally that pops the pose are all untouched, and the outer catch still swallows throwables exactly as before. A quick in-game check that the ichor still renders as a crossed square, from both sides, is enough. Beyond that, a successful build confirms that every caller was renamed.